The exam tests only cover the happy path, where every request answers in time. Slow or failed answers go untested, so regressions there can slip in unnoticed. These cases need coverage: a tab's list arriving after the user has moved to another tab, the main screen being closed before its first answers come back, a save that fails because the server lost the exam record, a score query that finds no record at first, and a tap on "next" in the wrong-answers screen before its data arrives. Each must end cleanly, without crashes, wrong content or lost progress.

Today ExamTest drives the exam flow through the stub server. Every request is answered promptly and successfully: the main screen loads, a test is opened from the brief screen, questions are answered, the score appears, and the wrong answers can be viewed. Nothing exercises what the screens do when an answer is late, arrives after the screen is gone, or comes back as an error. Those are the situations where asynchronous UI code usually breaks, by writing into the wrong page, touching a destroyed activity, or skipping ahead when a save did not happen.

To make answers late on purpose, I hold the monitor of server.store() while tapping. The stub server probably synchronizes on its store while handling a request, so holding that lock delays responses until the block ends. This avoids adding a delay knob to the server. For the tab case, I tap exam.i2 and then exam.i3 inside one synchronized block, so the 行业知识 list is still pending when 产品知识 is chosen. Then I wait until page 1 shows 客户沟通技巧 and page 2 shows 星河云产品知识, and assert that page 2 does not contain 客户沟通技巧. To find a page, I need a small helper that walks the child fragments of ExaminationFragment and returns the view of the ExaminationSonFragment whose index matches. That index field has to be reachable from the test, which still needs a look.

For the closed main screen, I log in and wait until an activity start is queued. Then, while holding the store, I open ExamMainActivity and immediately pause, stop and destroy it, so its first requests complete only afterwards. A crash here would surface as an uncaught exception on the main looper. So for about a second I swap in an uncaught-exception handler that collects throwables, restore the old handler in a finally block, and assert that the list is empty. Comparing against an empty ArrayList gives a readable failure message listing the exceptions.

The failure test is the longest. After reaching ExaminationWriteActivity, I remove the record from store.records, answer the first question and tap xyt. The expected outcome is the toast "考试记录不存在" with jd still reading "1/4". Then I put the record back and tap again, and the flow continues. On the second question I deliberately leave out one answer letter, so three of four answers are right and the score should come out as 75. On the score screen, the record is removed before the first query. I wait until score.size reaches 1, which I take to be a count of queries, and after about a second I restore the record. The screen should then retry and show 75 in fen.

Last, I tap err and, while the store is held, grab LookWrongQuestionsActivity and tap its xyt before any data has come back. Once the name is filled in, jd must read "1/1". A premature "next" must not advance past the single wrong question or fail on an empty list.

No production code changes with these tests, so the activities and fragments already have to behave this way, or the tests will show where they do not. The new imports are assertNull, shadowOf, RuntimeEnvironment, Fragment, ArrayList and List. The fixed waits lean on waitUntil so that the looper keeps running while time passes.